When the public data download fails, the app still records it as successful: it saves today's date as the last update and stores the new database version. Failed downloads then won't be retried. Settings should change only after a download actually completes.

Right now the update command calls downloadFromServer and ignores what it returns, then calls ControlSettingsDb.addDbLastUpdateDate with today's date no matter what. In the version-check path, downloadRealOrTestUpdate does return a ResponseMessage, and that message is passed back to the caller, but ControlSettingsDb.addDbVersion is written before anyone looks at it. So a failed or partial download leaves the settings saying we are current, and the next check probably decides no update is needed.

I'll assign the result of downloadFromServer to responseMessage and return early unless isCompleted() is true, so the date is not recorded. That early return should hand the failure message back to the caller; I still need to confirm how responseMessage gets returned from that method. In the version path I'll put the addDbVersion call inside an isCompleted() check. visionDbActivity.initDb() still runs either way, because dbHelper was closed before the download and has to be reopened. Tests should check that after a failed download both the last-update date and the stored version are unchanged, and after a successful one both are updated.